After a feedback send succeeds in the Y4B preview screen, the OK handler reports its result to the caller as a bare number and needs a comment to explain that number. Replace it with the named Android OK constant, so the result is clear without the comment.

In showSendSuccessDialog, the positive-button handler calls setResult(-1), then close(), then IntentLauncher.startLauncher with the application context. Android's Activity.RESULT_OK has the value -1. So the behaviour is right, but the code only reads correctly because of a comment saying that -1 means OK. A magic number like this is easy to copy wrongly or to "fix" into 1 by mistake, and it hides intent from anyone scanning for RESULT_OK.

I'll call setResult(RESULT_OK), which is inherited from Activity, so no import is needed. I'll keep only the part of the comment that still adds something: the note that the preview closes before the launch intent opens. The value passed is the same, so callers checking for RESULT_OK see no change. The call order stays setResult, close, then startLauncher. Any test would only need to confirm that the caller receives RESULT_OK after the user taps OK.